When the content is scrolled up and the user keeps dragging down until it reaches the top, the pull-to-refresh gesture does not start in the same drag. The same happens when the layout handles the touch itself. The user must lift and touch again. Pulling should begin smoothly, measured from the point where the content hits the top.

Right now, in onInterceptTouchEvent, the code returns false early while contentView can still scroll up. That is the case when it is a NestedScrollChecker whose canScroll() is true, or when ViewCompat.canScrollVertically(contentView, -1) is true. This early return leaves the tracking state stale: activePointerId, lastTouchY/X and totalDragY/X still hold values from the ACTION_DOWN. So when the content reaches the top mid-gesture, the drag distance is wrong. There is also a second path. Once the layout itself takes the touch stream, intercept is no longer called, so onTouchEvent never runs the logic that moves state into pulling. onTouchEvent skips everything except ACTION_DOWN unless state == 1.

My plan has two parts. In the early-return branch, I keep reseeding the pointer id and last position from the current event and zero both drag totals. The pull distance then counts from the moment scrolling stops. In onTouchEvent, while state == 0, I call onInterceptTouchEvent with the event before the state check. The drag-detection logic then runs for the self-handled stream too, and I avoid duplicating it. I still need to check that this call has no side effects beyond tracking and state changes. It should also be fine to run on ACTION_DOWN.

A few edge cases matter. Multi-pointer gestures use pointer index 0, which may not match the previously active pointer. A test should pin down two things: scrolling content to the top and continuing to drag starts a pull from zero, and a drag that begins on the layout itself also enters the pulling state.